The notification helper builds its notifications through short, unclear calls on the notification builder and its styles (a, b, c, e, f, g, and a style type named c_2) instead of the library's named setters. These are hard to read and review, and they probably do not match the public NotificationCompat API, which keeps the push-notification path from building and from being covered by tests. The helper should produce the same notification as today (title, text, icons, tap intent, timestamp, styles, lights, vibration, visibility) using the library's documented builder and style methods.

Today the helper sets up a channel when needed and then configures a NotificationCompat.Builder through calls like builder.c(...), builder.a(...), builder.f(...) and builder.g(...). It ends with builder.a() to get the Notification. The same pattern holds for the BigPictureStyle and for a style type called NotificationCompat.c_2. The names say nothing about what each call sets. They probably don't match the API the project compiles against, so the helper can't be built or tested as it stands. The behaviour the code is aiming for is clear from its arguments and comments, so I want to keep that behaviour and spell it out with the real setters.

I can map each call from its argument type and what it is evidently doing. A CharSequence from the title goes to setTicker, and the same title goes to setContentTitle. The message goes to setContentText. The PendingIntent goes to setContentIntent, the long timestamp to setWhen, and the drawable resource to setSmallIcon. The decoded launcher bitmap goes to setLargeIcon, the String channel id to setChannelId, and the parameterless call at the end becomes build(). Some calls share a type. Of the two boolean calls, the early one is auto-cancel and the one after the large icon is setShowWhen. Of the three int calls in the priority block, e is setPriority, the constant 1 on Oreo is setBadgeIconType, and g with VISIBILITY_PUBLIC is setVisibility. The three-int call under lightsEnabled is setLights, and the long array under vibrationEnabled is setVibrate. For the styles, the BigPictureStyle calls become setBigContentTitle, setSummaryText and bigPicture, and c_2 is BigTextStyle with bigText. Both styles are attached with setStyle.

I am translating, not redesigning. The argument values, the SDK-version branches, the bitmap-null split and the null check on notificationManager all stay as they are. I could restructure this into a fluent chain or pull the style choice into a helper, but that would make it harder to check the new code against the old one line by line. A plain one-to-one rename keeps that check easy.

The edge cases are the branches already in place. When the image download fails, bitmap is null and the message must appear as big text. When it succeeds, the picture style carries the title as big content title and the message as summary. Below Lollipop no visibility is set. Between N and O there is no badge icon type. If other places in the project use the same unclear builder calls, they probably need the same treatment. That still needs a look, along with whether the build pulls in the androidx core library that these names come from.

The new Robolectric test for the messaging service exercises this path. A data message should lead to a posted notification that opens the post list. The test should pin down the posted notification's title and text, that it auto-cancels, its channel, and that tapping it targets PostListActivity. It should also check that without a downloadable image the big-text style is used and carries the message.